In Expression, the methods used to divide an expression term by term are named as if they multiply. Callers read wrongly: reciprocal() seems to multiply 1 by the expression, and the code that factors out a common coefficient or solves equations seems to multiply where its comments and worked steps say "dividing all through by". I want these operations named for what they actually do, with results unchanged, so the solver code reads correctly.

Every caller treats these two methods as division, even though they are named multiplyEach and multiplyAllBy. reciprocal() builds "1" and applies multiplyEach to a clone, which only makes sense if the result is 1 over the expression. The factoring code in Expression says the coefficient GCD is "divided out" and then calls multiplyAllBy with the hcf. EquationSolver writes "Dividing all through by" into the workings and shows "0/coeff" right next to multiplyAllBy. So the bodies probably divide already, and the bug is in the names, not the behaviour. I could instead make the bodies multiply and add separate divide methods, but then every caller would need its meaning flipped. That is riskier and would change results, so I will only rename: multiplyEach becomes divideEachBy and multiplyAllBy becomes divideAllBy.

The methods are public, so every call site has to move with them: reciprocal and the two factoring spots in Expression, the cubic, leading-coefficient and diffPart steps in Equation, the log-derivative spot in Polynomial, and the three division steps in EquationSolver. The comment in Equation that says the leading factor is "multiplied through both sides" is also wrong and needs rewording. I still need to search the project for any other callers. Tests should pin down that the reciprocal of x gives 1/x, that factoring 2x+4 yields the factor 2 with x+2 left over, and that the solver's worked steps stay the same as before.